The restaurant list loads its data in a background task, and that task writes the parsed restaurants straight into the adapter's items while the list may still be showing the old set. The list should only see new data once loading has finished and the list is being bound again, on the UI thread. Today a refresh can change the adapter's backing list under an active ListView. The news and room service lists have the same problem.

Right now PopulateListTask.doInBackground assigns adapter.items directly, first from the cached file and, if that is empty, from the feed response. It then adds that same list to the in-memory cache. onPostExecute only dismisses the progress dialog and calls lv.setAdapter(adapter). On a refresh the adapter may already be bound to the ListView, so a worker thread swaps its backing list while the UI thread may be drawing from it. That is the cause.

My fix is to keep a private items field in the task, initialised from adapter.items when the task is created. doInBackground writes only that field, and the CacheItem is built from it. onPostExecute sets adapter.items = items just before setAdapter, so the swap happens on the UI thread. Seeding the field from the adapter's current list matters for the empty-response and exception paths. Those paths should leave the adapter's current items as they are, and because the field starts with the current list, reassigning it in onPostExecute is a no-op in that case. The field initialiser reads adapter when the task is constructed, so the adapter must already exist by then. That probably holds, but it needs a quick look.

The same pattern applies to ActivityNews (feed) and ActivityRoomService (items). Room service still sets menuSettings in the background, which I am leaving alone for now. A test should check that adapter.items does not change until onPostExecute runs, and that an empty feed response keeps the previous list.